The main garage screen class is still called GarageScreen2, a leftover suffix that says nothing about its role as the hub players return to from races, tournaments, the map and admin views. Give it a descriptive name so navigation code reads clearly and stays easy to maintain.

In this file, RevengeListener falls back to building a GarageScreen2 from raceStage.getGame2() whenever there is no loadScreen to load. It does this in two places: inside the earlier branch and again at the end. The behaviour is fine. Only the name is poor, because "2" tells a reader nothing. The class works as the garage hub that most back, cancel and finish paths lead to, so I'm renaming it rather than wrapping it or adding an alias. An alias would leave two names for one screen.

The rename has to reach every reference or the build fails. That means the import and both constructor calls here, plus AdminStage, MapStage, TournamentStage, RaceStage, NetRaceScreen, HubScreen (which also uses the nested GarageLoader) and RaceScreen2. I'll also check the class file itself and any reflection or string lookups. No logic changes, so the checks are a clean compile and a race exit that still lands in the garage.